The camera fragment contains small code-quality issues. It casts the camera provider future's result to a type it already has, and onResume uses a local named `it`, which is confusing outside a lambda. Remove these warnings and make the code easier to read, without changing behavior.

In the camera setup, `result.get()` is cast to `ProcessCameraProvider` before being assigned to `cameraProvider`. The future probably already carries that type, so the cast is redundant and the compiler flags it. Dropping it leaves the assignment, the `bindPreview(cameraProvider)` call and the surrounding try/catch exactly as they are. If `get()` throws, the exception is still printed and `cameraProvider` stays uninitialized, as the existing comment says. I am leaving that behaviour alone here.

In `onResume`, the binding's preview view is held in a local called `it`. That shadows Kotlin's implicit lambda parameter name, and a reader expects a lambda. I rename it to `preview`. The check on `isPaused`, the `restartCamera()` call, the reset of the flag and the later `continueRewardedLiveStartWhenReady()` call all stay unchanged. Nothing else should need to change. I still need to confirm that the future's declared type makes the cast unnecessary. No new test is needed beyond compiling cleanly and confirming that the camera still resumes after a pause.